Several lambda parameters and locals in the featured-stream code have placeholder or misleading names: obj, view1, view12, and a misspelled guidBean. The same pattern shows up in related home, routing and blacklist code. Readers can't tell from these names what each value is. They should get descriptive names, with no change in behaviour.

In FeaturedFragment, the loop that finds the viewed-videos slot stores adapter.getItemSafely(i) in obj and checks it against TowViewedVideoBeans. The ViewedVideosViewHolder callbacks take view1 and view12, which reads like a counter rather than a click and a long click. The convert override takes guidBean, a misspelling of the GuideBean type. I'll rename these to item, clickedView, longClickedView and guideBean. The holder's constructor arguments, the isAIClass guard and the bindData call stay as they are, so only local names change and callers are unaffected.

The same cleanup fits the companion files. In HomeModel, net and net2 become guideResponse and historyResponse, and the temporary result variable goes away in favour of returning the zip directly. The Router loop's o becomes path. In BlackListModel, parameters named roomWatchDetailStatisticsList, effectiveTagList and historyList are clearly copied from elsewhere, so they get names that match their actual contents. I'll also check that no inner lambda still refers to an old name, and that no new name shadows a field. No new test is needed. A compile plus the existing home-tab and blacklist behaviour checks should confirm nothing moved.